The sleep timer on the child player page has a finish mode that says it will exit the app (退出…), but when the time runs out the app does not end. Playback just pauses, the same as in the default mode, so that choice does nothing different. When exit mode is chosen and the set time runs out, the app should end. Its stop-after-song behaviour should stay as it is. The dialog also needs checks that its countdown is readable and that, on a small 320x470 screen, its close row can be scrolled into view and closes the dialog.

When the timer expires, AlarmStateManager checks one thing first. If the user asked to wait for the song and the manager is playing, it calls setStopAfterCurrent(true). Otherwise it calls manager.pause() and tells the pages that the timer has ended. The finish mode is stored, since there is a setFinishMode and presumably a matching getter, but the timeout path never reads it. Choosing exit mode in the dialog therefore changes nothing when the time runs out.

I plan to add a middle branch to that timeout path. If the wait-for-song case does not apply and getFinishMode() is 1, the app ends through KGCommonApplication.exit(). This is the app's own exit routine, so it should take care of whatever cleanup it already does. Another option would be to listen for the timer-ended broadcast in the dialog or in the page and exit from there. That fails when the dialog has been closed or the page has been left, which is the normal case for a sleep timer. The manager is the one place that always runs at expiry, so the check belongs there. I will also update the class comment to mention finish mode 1.

The order of the branches matters. Putting the exit check after the wait-for-song check means a playing song with stop-after-song set still gets to finish. The manager only sets stop-after-current in that case and does not exit. I am not adding an exit at song end in that case; that path stays as it is. When nothing is playing, or wait-for-song is off, mode 1 exits and every other mode pauses as before.

The tests go in the child player page test. A helper opens the more menu, clicks the item at position 2 of its list (定时关闭), idles the looper, and asserts that the latest dialog is a SleepCountdownDialog.

The first test clicks what is probably the five-minute option and idles one second. The countdown should then start with "04:5", and both it and the label beside it should pass Readable. It then scrolls the ScrollView that holds the body to the bottom of the close row. The row's global visible rect should match its full height, and clicking it should dismiss the dialog.

The second test picks the second finish mode and five minutes. After four minutes of idling, ShadowProcess.wasKilled(Process.myPid()) should be false. After one more minute it should be true. That assertion assumes the app's exit routine kills the process; that still needs a check before I rely on it.

AlarmStateManager is a singleton, so both tests reset it in a finally block. The exit test also sets the finish mode back to 0 so later tests do not inherit it. After each test, pressing back should leave the page. In the exit test I first send back to the still-open timer dialog. I am also adding the same leave-by-back check to the end of the existing add-to-playlist test.